When an OiSingleSelectPanel is first given a short set of choices, which it shows as radio buttons, and is later given a longer set, which it shows as a list, the list is laid out differently from a panel that showed a list from the start. The fill and insets left over from the radio layout carry into the list. A list should look the same no matter what the panel showed before.

The panel keeps one shared GridBagConstraints in `c` and changes it in place during each build. The radio-button branch sets `c.fill = 1` and sets the insets fields, such as `c.insets.top` and `c.insets.left`, to zero. The list branch sets only `weighty` and `anchor` before adding the LWList. So once a radio build has run, a later list build inherits the leftover fill and insets, and its list gets different constraints than a list built on a fresh panel. The existing comment on the radio branch already points this out. I could reset the whole constraints object at the top of every build. That would change fields the radio path may depend on in ways that still need a look. The narrower fix is to make the list branch set every field it depends on itself: `fill = 2` and a new `Insets(5, 5, 5, 5)`. It must be a fresh object, because the radio branch edits the insets in place. Once the list branch sets these itself, the warning comment is no longer accurate and should go.

The test should compare two panels. One is built with SEVEN choices directly. The other is built with TWO choices and then SEVEN. It reads the GridBagLayout constraints of each panel's List and asserts that fill, insets, anchor, weightx, weighty and gridwidth are equal. That checks that the list path no longer depends on what the panel showed before.